Pulling up for more questions on the "more questions" list misbehaves. Load-more only switches off when the first page was short, so later short pages keep inviting empty pulls. A failed request leaves the spinner running and skips that page on the next pull. Load-more should end cleanly and fetch every page.

Today `onLoadMore` disables load-more only when `questionBanksList.size() < 10`. That catches a first response that came back short and nothing after it. Once the list holds 10 or more rows, a later short page never turns load-more off. The `onError` callback is empty, so a failed request never calls `finishLoadMore` and the footer keeps spinning. The `pages` offset has probably already been moved forward by 10 before the request goes out, so the next pull asks for the page after the one that failed, and that page is lost.

I'll compare the list size against `pages + 10`, the number of rows the offsets requested so far should hold. A list smaller than that means the last response was short. On error I'll call `finishLoadMore` and step `pages` back by 10, clamped with `Math.max(0, …)` so it never goes negative. The next pull then asks for the same offset again. When the total is an exact multiple of 10, one extra empty request still happens before load-more switches off, and that is acceptable. The knowledges list has the same pattern and needs the same fix. A test should pin three things: a short later page disables load-more, a failure ends the spinner, and the retry after a failure asks for the same offset.